In the scheduling presenters, the code that merges the scheduling detail with the task detail uses throwaway names for the two results it receives. In SchedulingSettle1Presenter these are tHttpResult and tHttpResult2, and elsewhere they are result1/result2, data/data2, httpResult1/httpResult2 or cc. Nothing in these names says which result holds the scheduling and which holds the task info. The list of status-1 price settings is just called temp. Readers have to trace types to follow the logic, which makes mistakes more likely. The wanted outcome is descriptive names that show what each value holds, used the same way across these presenters, with no change in behaviour.

In SchedulingSettle1Presenter, onAnalysisNext walks the settings returned by latestPrice. It keeps those whose status parses to 1 in a list named temp and flags kept rows that lack a start or end time with setShowNewTime. It then hands cScheduling to mView.schedulingDetails and the list to showListData. Further down, a Flowable.zip combines schedulingDetail and taskDetail. Its BiFunction takes HttpResult<CScheduling> and HttpResult<TaskInfoW> named tHttpResult and tHttpResult2, then sets the task data onto the scheduling data. Those names repeat a single letter and a counter and say nothing about content. Swapping them by mistake would only show up at the type level.

I plan to rename temp to publishedSettings, because it holds only the status-1 rows. The zip parameters become cSchedulingHttpResult and taskInfoWHttpResult, built from the wrapped type plus HttpResult. That naming scheme matters more than the exact words. I apply the same scheme to the matching zip functions in SchedulingSettle2Presenter, SubmitCustomerReportPresenter, CopyScheduling1Presenter and TaskDetailInfoPresenter, and to the subscriber parameter in SendTaskStepOnePresenter, which is oddly called longHttpResult. In UpdateSchedulingPresenter only cc becomes cSchedulingHttpResult, since taskInfo there is already clear. In TaskDetailInfoPresenter the flatMap lambda parameter cScheduling1 becomes scheduling, so it no longer looks like the cScheduling field it is assigned to. Other call sites with similar names probably deserve a look too.

This is a pure rename. Control flow, the status check, the null and empty guard and the scheduler setup all stay as they are. The existing risks also stay as they are: Integer.parseInt fails on a non-numeric status, and a null scheduling body fails at setTaskInfo. No new test is needed. Existing tests should still pass, for example that only status-1 settings reach showListData and that the task info ends up on the scheduling passed to the view.